Screens opened by an earlier test stay subscribed to the app's notification events. Now that changing a setting makes every listening screen redraw, those leftover screens react during later tests. Each test should start with no listeners from earlier tests.

The shared test setup already resets the DatabaseHelper, Settings and Filter singletons, and starts the server only if none is running. NotificationCenter is not reset, so its listener list outlives each test. Any activity or fragment that registered and never unregistered probably stays in that list. Until now that mattered little. But refreshGames in MainActivity is about to call notifySettingsChanged, which loops over every OnSettingsChangedListener on the main thread. A stale MainActivity from a prior test would then redraw against state that has already been reset for the new test, which can give misleading results or failures.

I could make every test tear down its activities or unregister its listeners. That is easy to forget and spreads across many tests. Resetting the singleton alongside the others in the base class follows the existing pattern and is done in one place. I still need to check that resetSingleton reaches NotificationCenter's static instance field the same way it does for the other classes. The new odds test, which toggles odds in settings and goes back, should pass whether it runs alone or after other tests.